Global events are still broadcast through PageHost.sendEvent from places that are not pages, such as the reply adapter and the video activity. Broadcasting should go through the dedicated app-wide event channel, so that page navigation and event dispatch stay separate concerns.

In PostReplyAdapter2, a 5301 response calls updatePraise with likeNumber and likeStatus from the response data. It then broadcasts event 5207 with PageHost.sendEvent(5207, 0, null). Other listeners probably refresh their like counts from that event. The adapter is not a page, yet it imports PageHost only to reach a static broadcast. The same call appears in MultiVideoAct and SentenceExerciseFragment. I am moving these callers to EventCenter.send, which takes the same three arguments: the id, an int, and an object.

The arguments stay unchanged, 5207, 0 and null, and the switch still falls through to the shared return false. Listeners should therefore see exactly the same event. Whether EventCenter dispatches on the same thread with the same timing as PageHost did still needs a look. The PageHost import stays because other code in the file may still use it. A test should confirm that a 5301 response updates the praise view and that listeners registered for 5207 receive one event with arg 0 and a null payload.